Our screen-capture detection keeps its shared state in a helper class that sits inside React Native's `com.facebook.react.uimanager` package. Its fields and methods have meaningless names such as `b`, `c`, `d_2`, `e`, `f`, `g`, `u` and `w`. Anyone reading `MainActivity`, the callbacks or `QuavalinCaptureModule` has to guess what each one means. A magic `1` also stands in for the visible screen-recording state.

I want this state to live in our own code under descriptive names. Behaviour must not change: screenshots, recording and other displays should be reported exactly as they are today.

Today `MainActivity.onStart` first calls `F_2.f(this)`, apparently to drop earlier registrations. It then stores the screenshot callback in `F_2.e` on API 34+. On API 35+ it reads the initial recording state and compares `F_2.c || F_2.d_2` before and after setting `F_2.c`. It tells the module in `F_2.b` only if the captured value flips, and stores the recording callback in `F_2.f`. Finally it stores a `DisplayWatcher` in `F_2.g` and calls `F_2.w(F_2.u(displayManager))`. `onStop` calls `F_2.f(this)` again. The same cryptic members are used by `DisplayWatcher`, `RecordingCallback`, `CaptureCallback`, `QuavalinCaptureModule.isCaptured`/`start`, and `CaptureTest`. Nothing in the names says what they hold, and the class lives in a framework package it has no business in.

I'll add a holder in our `support` package named `CaptureState`. It has fields `module`, `recording`, `onOtherDisplay`, `captureCallback`, `recordingCallback` and `displayWatcher`. It has methods `unregister`, `hasOtherDisplay`, `setOnOtherDisplay` and `update`. It stays static rather than becoming module instance state. The activity callbacks can fire before JS has called `start()`, and a recording seen before start must still be reported when `start()` runs; the third test checks exactly that. `module`, `recording` and `onOtherDisplay` are marked volatile because callbacks and the module read them. `unregister` null-checks each callback before removing it and then clears all three, so calling it at the top of `onStart` and in `onStop` is harmless when nothing is registered.

In `MainActivity.onStart` I keep the inline API 35 initial-state logic and only rename what it touches. That keeps this a rename and not a rework of the start-up path. Every other caller switches to the new names. `DisplayWatcher` gets a small private `check()` shared by its three listener methods. `RecordingCallback` compares against `WindowManager.SCREEN_RECORDING_STATE_VISIBLE` instead of `1`. The old class can go once nothing refers to it, which still needs a check across the project.

The existing `CaptureTest` cases should pass unchanged apart from names. Visible recording toggles `isCaptured` and yields false, true, false. A screenshot emits one `QuavalinScreenshot`. Recording accepted before `start()` produces nothing until start, then a single true.